The offline-sync and activity code in this server class is hard to read and hard to change safely. Start and end times are wrapped and unwrapped for no reason, values are cast to the types they already have, and when no server setting is present, the tracking-interval and reject-threshold lookups fall back to bare millisecond numbers written inline. Those numbers can silently drift from the application-wide defaults. I want this class cleaned up without changing how activities are started, finished or matched offline. When no override is configured, both settings should come from the same defaults the rest of the app uses.

The `finishActivity` handling in both offline-replay loops reads start and end times through `(long) Long.valueOf(cmdActivity.getStartTime())`. The pending-finish scans further down do the same for `getEndTime()`, and the server-id lookup does it too. The four `startActivity` enqueue sites pass `(Date) activity.getDate()`, `(int) activity.getMinuteOfDay()` and `(Long) activity.getStartTime()` into `queueOfflineCommand`. When a started activity is reset, it calls `setEndDate((Date) null)`. In `getTrackingIntervalMillis` and `getRejectThresholdMillis`, a server-provided value wins. Otherwise they return the literals 54000000L and 28800000L, which are fifteen and eight hours.

Most of this is noise, provided `getStartTime()` and `getEndTime()` on `Activity` really return a primitive `long`. In that case `Long.valueOf` just boxes a value that is immediately unboxed again. I'll confirm the return types first. If either getter returned a String, `Long.valueOf` would be parsing, but then a plain assignment to a `long` would no longer compile, so the compiler catches that case for me. In the `queueOfflineCommand` calls, the arguments probably land in an `Object` varargs array. If the getters return `Date`, `int` and `long`, autoboxing produces the same `Date`, `Integer` and `Long` objects the casts did. The replay code that later casts `cmd.getArguments()` back to those types therefore sees no difference. I should still check the `queueOfflineCommand` signature to be sure it is not overloaded in a way the casts were steering.

The `(Date) null` cast only matters if `setEndDate` has another overload that takes a reference type, because then a bare `null` becomes ambiguous. I need to look at `Activity` for that before dropping the cast. If such an overload exists, the cast stays.

The two fallbacks are the one place with a possible behavior change. The overrides already delegate nothing to the base class, so the hard-coded numbers duplicate whatever `ScheduleService` holds as its default. I'd rather call `super.getTrackingIntervalMillis()` and `super.getRejectThresholdMillis()`, so the default lives in one place and an override that is never configured behaves exactly like the base service. I could instead lift the literals into named constants here. That would still leave two copies that can disagree, so I'm not doing it. I need to check what the base methods return. If they differ from fifteen and eight hours, this changes the effective default when the server sends nothing. That may be the correction wanted, but I should check the base values before relying on it.

Nothing outside this class needs to change for these edits. Elsewhere the same cleanup is happening: form locals are renamed to say what they hold, and pointless alias variables are dropped in the edit form. It is purely cosmetic there too.

For tests, I want offline replay of a finished activity pinned down: the start time, end time and title comparison against server activities must still find, or fail to find, the same match. I also want the pending-finish scan keyed by local id to still mark `finished` correctly. Queued `startActivity` commands should still carry a `Date`, an `Integer` and a `Long` in the same argument positions. With no server setting, the two interval methods should return exactly what the base service returns. With a server setting present, they should still return that setting.